The minimum of three categories a user must pick during onboarding is written as a bare literal in several places: the activity's guard, the adapters that enable or show the next button, and the view model. These can drift apart. The rule should be defined once and shared by all of them.

In OPCategoriesChoiceActivity, the next-button click handler shows the information dialog and returns without saving when the adapter's category keys are null or fewer than 3. Other places repeat the same 3. There are two Java CategoriesListAdapter classes: one enables the button at three or more keys, and the other makes it visible at three or more. A Kotlin adapter enables or disables the activity's next button, and OnboardingProcessViewModel.userSelectedCategories compares against 3. Each copy is independent, so changing the minimum in one place would leave the dialog, the button state and the view model disagreeing.

I'll reference MINIMUM_REQUIRED_NUMBER_USER_CATEGORIES on CategoriesSelectionFragment everywhere. The newer onboarding flow is built around that class, so it is a natural owner, and the older activity can import it too. A small constants object would also work, but the fragment already lives in the categories package. Each comparison keeps its direction: the guard uses less-than, and the enable checks use greater-or-equal. The null check stays ahead of the size check. A test should pin that two selections show the dialog and disable the button, while exactly three pass.